Calls to `senReObject` in the service facades, such as `getcontractproByCode` and `getcontractpro` here, wrap the result in an explicit cast to the class they already pass in. The casts are noise and warn as redundant. I want them gone across the facades, with no change in behaviour.

Each getter builds a `PostParamMap`, puts its parameters and returns `htmlIBaseService.senReObject(pmap, X.class)` cast to `X`. As I read it, `senReObject` is typed by the class argument and already returns that type. That makes the cast do nothing except repeat the type name, and it can drift out of step with the class literal. I'll drop the casts and not add wrapper helpers or change the method, since the typed call already says what we need. The same pattern repeats in many facades: `DisContractService`, `FtpserverService`, `MmenuService`, the Mns services, `WlThirdService` with `String`, and others. I'll clean them all in one pass.

Runtime behaviour should not move. A null reply stays null, because casting null never failed. Request keys and parameters stay untouched. A test should confirm that each getter still returns the object mapped to the requested class, and still returns null when the reply maps to null.